In the room user list, the singer title badge and the level badge sometimes vanish for users who do have a valid title or level, typically after scrolling. Every user with a resolvable title or level drawable should always show that badge, so the list displays correct information.

In KRoomUserAdapter's bind logic, I look up the singer title drawable from user.getSingerTitleLv() and the level drawable from PageCountUtil.getPageCount(user.getSingerLv()), both through the package's "drawable" resources. When the lookup returns 0, the code sets singerTitleIcon or levelIcon to View.INVISIBLE. When it finds a resource, it only sets the background and never restores visibility. View holders are recycled, so a holder that was once bound to a user with no drawable keeps its icon invisible when it is rebound to a user who has one. That is the disappearing badge.

The fix is to make each branch fully define the state it owns. When the resource id is nonzero, I set the background and also set the view to View.VISIBLE. I keep INVISIBLE for the missing case so the row layout does not shift. Probably other views in this binder follow the same pattern and are worth a check. A test should bind a holder with a zero-id user, then rebind it with a valid-id user, and assert that both icons are visible.